After a location has been picked in the admin jobs screen, tapping the location row again reopens the depot picker. It should show every cell with nothing preselected, and pressing back should cancel rather than return a stale choice, so reopening the picker never acts as a silent reselection.

The existing test picks a region in DepotActivity, feeds the result back, and checks that tv_cloud_name reads "B区" and that records load with the matching typeid/storeid/regionid/partid query. It stops there, so nothing covers reopening the picker. The reopen path probably either carries the last choice into the new picker's intent or reuses some leftover state, so the second picker opens filtered to the earlier region, opens with a cell already chosen, or hands something other than a cancel back when the user backs out. I need to check how the launching intent is built on rl_cloud and what DepotActivity does on rl_back before deciding where the fix goes.

My preference is for each picker launch to start fresh and for back to always finish with RESULT_CANCELED. Clearing state in the caller alone would still leave a back press able to send stale data. The test should click rl_cloud again and open the next started-for-result intent. It should then wait until cells include A-01, A-02 and B-01 with chosen() empty, click rl_back, and assert Activity.RESULT_CANCELED.